Tests that run through the tag-replacement flow leak state from one test to the next. After a test opens the new-tag screen, its remembered static values (the "saved" fields) survive into the following test. The test host's reset needs to clear that screen's saved state the same way it already does for Act2000, so each test starts clean.

The test host's reset method nulls a handful of singleton instances through `set(...)`. It then reflects over `Act2000.class.getDeclaredFields()`, and for every static field whose name starts with "saved" it writes "" for String fields and null for all others. Act2310 probably keeps its scanned tag and lookup results in static "saved" fields too. The new Act2300 tests open Act2310 repeatedly, for example scanning E2000003 and then E2000099. Without a reset, a later test could start with the previous test's new tag already filled in.

The simplest fix is to run the same loop over Act2310's declared fields. I want to keep one loop body rather than copy it, so I'll join the two field arrays with a small `concat` helper built on `Arrays.copyOf` plus `System.arraycopy`. That is less code than a stream. The filter stays the same, so only static fields named "saved…" are touched. Act2310 also needs an import. I should check whether any of Act2310's saved fields is a primitive, because setting null on one would throw, and the catch would turn that into an AssertionError. The Act2300 tests, run in sequence, then show whether the isolation works.